SimilarFragment still calls opaque, unclear accessors, Z1() for the context and i2() for the lifecycle owner. This makes the screen hard to read and maintain. Sibling fragments and sheets are moving to the standard Fragment API, and this one should match them with no change in behaviour.

SimilarFragment builds its LinearLayoutManager from Z1() and passes i2() as the owner in two places: once for observing viewModel.isLoading, which stops the swipe spinner when loading ends, and once as the owner whose lifecycleScope launches the uiState collection. The names are unclear. Judging from how they are used, they are probably the context accessor and the view lifecycle owner. I'll switch to requireContext() and viewLifecycleOwner, the same replacements being made in DetailsFragment and PreviewCommentsFragment, so the code base stays consistent.

I keep the existing structure instead of restructuring it, for example by moving the observer elsewhere. That way the comments about the observer only ending the spinner, and about collection running while the owner is at least CREATED, still hold as they are. What matters is that the owner stays tied to the view lifecycle, so collection ends with the view and no duplicate observers pile up after the view is recreated.

A test should check three things:
- a stop of loading still clears the refreshing state;
- uiState updates still reach the adapter;
- nothing leaks or double-collects after a view is destroyed and rebuilt.